The general-purpose debug logger is named `LocationLog`, which suggests it only handles location logging. It is actually used everywhere: JSON parsing, calendar, pagination, initialization. It should carry a name that matches its real purpose, so that readers and new code are not misled.

The logger class's own doc comment says it wraps debug logging with a "TD.LOG " tag and the caller's simple class name, and that it logs nothing on tablets or in release builds. Nothing about it is specific to location. Callers such as `CheckboxGroupFieldView`'s JSON getter, `MessageDetail`, `ColorUtils` and `RegistrationManager` use `LocationLog.error`, `info` and `debug` for ordinary diagnostics, so the name is misleading. I'm renaming the class to `DebugLog` and leaving its methods and behaviour alone. A typealias or deprecated shim would keep two names alive with no clear benefit, so I'm not adding one.

Every import of `app.ui.LocationLog` and every call site has to switch over, in both Java and Kotlin. In this file that means the import plus the two `error` calls in the typed JSON getter: the unsupported-type branch and the catch block. Files that reference the class without an explicit import, such as `TranslationLoader` and `NewRelicInitializer`, need the same update. The compiler will catch any I miss. No behavioural test is needed; a clean build and a search for leftover `LocationLog` references are enough.